The view included into the section list layout no longer matches what `ToolbarBinding` expects; the included layout now holds progress content. The section list binding, like the other screens using the same include, should expose the included view through the binding that matches its layout.

Right now `SectionListBinding` types its `includedBinding` field and constructor parameter as `ToolbarBinding`. Its bind method calls `ToolbarBinding.bind` on the found included view, after the labels, layout and RecyclerView are resolved and before textFour and textFive. Because the included layout is now the progress include, that binding class no longer describes the subtree. It probably requires the wrong children, or hands callers fields that do not exist in the layout.

The fix is a type swap to `ProgressIncludeBinding` in three places: the field, the constructor parameter, and the local variable that holds the result of `bind`. The lookup order and the null check on the included root stay the same. I keep the comment that the included layout's required children are resolved before textFour and textFive, because that order holds. The other bindings that share this include need the same swap. Any caller that reaches toolbar-specific fields through `includedBinding` will stop compiling and probably needs a look. A test should inflate the layout and assert that `includedBinding` binds and that its progress children resolve.